In the result list, an app that is no longer installed shows the name and icon of whatever app the recycled row held before, which misattributes launch counts. Such rows should show the package name and no icon. Leaving the screen should also release the ad slot it actually used, not always 48.

Right now `bind` in the result activity sets `appName` and `logo` only inside the try block. When `getApplicationInfo` throws `NameNotFoundException`, the catch just prints the stack trace, and then `launchCount` is set. A recycled holder therefore keeps the previous app's label and icon next to the new entry's count. I could drop uninstalled entries from the list instead, but that would hide launches the user really made. So the catch should set the label to `entry.getPackageName()` and clear the icon with a null drawable, and the doc comment should say so. `MainFragment`'s holder has the same gap and needs the same fallback. A test should bind an installed entry, then bind a missing one to the same holder, and expect the package name and no icon.

`onDestroy` always calls `AdCacheService.release(48)`, even when the screen was opened for another slot. I'll release 48 when `position` is 48 and 50 otherwise. Every other value maps to 50, so I still need to confirm that 48 and 50 are the only slots this activity is opened with. A test should check that closing the screen releases 50 when `position` is 50.